The best-item card in the corner screen is wired to an API that its holder no longer exposes. The item click, the favorite toggle and the buy button all go through old entry points: the factory's shared instance, binding-level subscribe/unsubscribe with a best-item error handler, and a generic action click. The card should open the landing URL, add or delete the favorite, and route the buy tap through the same holder and view-model API that the corner tabs rows now use, so it builds again and behaves the same.

Today the card's click dispatch reaches through `model.binding` to call `subscribe` and `unsubscribe`, and it passes a `BestItemErrorHandler`. The item click builds its executor through `UrlExecutorFactory.instance.create(...)`, and click 7 calls `model.onActionClick`. The holder now exposes its `viewModel` publicly, along with an `anchorView` and an alarm launcher. The corner tabs binding already calls `deleteFavoriteItem` and `addFavoriteItem` on its host. `UrlExecutorFactory` already has a static `create` that resolves through the shared instance. So the card is out of step with its collaborators.

I will move the favorite toggle onto `model.viewModel.deleteFavoriteItem` and `addFavoriteItem`. I keep the same field-supplier indices (11 and 12), the same error-handler codes (0 and 1) and the same four `EnabledToggler` ids, so the disable and re-enable behaviour around the request does not change. The error handler becomes `ApiErrorHandler`; the tabs binding has meanwhile moved to `ResultErrorHandler`. The landing click uses the static `UrlExecutorFactory.create` rather than dereferencing `instance`. It still passes `item?.landingUrl`, which may be null with no item, and it still executes against `anchorView.context`. Click 7 becomes `onBuyClick`. The holder probably needs a look to confirm it defines that method with the same view argument.

Edge cases stay as they were. A null `productNo` skips the request, and the subscribed check still reads `isSubscribed == true`. A test should pin down a few things: tapping the favorite on a subscribed item calls delete, and on an unsubscribed item calls add, each with the expected togglers. The item click should open the landing URL from the anchor view's context. The buy tap should reach `onBuyClick`.